The restore-bean JSP tag and its export counterpart should use the external net.iharder Base64 library, not a Base64 class resolved without an import. When decoding fails with an exception, the tag should still report its usual "could not restore object" JspException, not let the raw error escape.

Right now RestoreBeanTag reads the request parameter, throws a JspException if it is missing, and then calls Base64.decodeToObject on it. If that returns null it throws "RestoreBean: could not restore object". The Base64 class is referenced without an import, so it resolves to some class local to the package. I want both tags to use net.iharder.Base64 instead, so I add that import here and in the export tag. The library version's decodeToObject probably throws checked exceptions, such as IO or class-not-found errors, rather than returning null. I need to confirm that against the version on the classpath.

Declaring those exceptions in doStartTag would leak them past the tag's own error reporting. So I catch any Exception around the decode and leave ob null, which lets the existing null check raise the usual message. A test should cover three cases: a valid encoded bean restores into page scope under id, a garbled parameter gives the "could not restore object" JspException, and a missing parameter still gives the "could not get parameter" message. Once no other code refers to the old in-package Base64 class, it can probably be removed.